The multipart upload code for Facebook, and the code that reads the upload response, uses names that say nothing about what they hold. The file argument is called `filePosition` even though it is a path. The file, its stream and its read buffer are `rf`, `fff` and `ddd`, and the parsed JSON response is `resStr`. That makes the upload path harder to read and review than it should be. I'd like these renamed to describe what they are, with no change to what gets sent over the wire or to how responses are handled.

Right now `postMultipart` takes a `filePosition` string and passes it on to `writeParts`. There it becomes `rf = new File(filePosition)` and is opened as `fff`, and the file is streamed through a 1024-byte array called `ddd`, with a flush after each chunk. The value is a filesystem path, not a position in anything, so "position" misleads. The three-letter names carry no meaning at all. In the upload thread, `resStr` holds a `JSONObject`, not a string, so the name is wrong there as well.

I'll rename the parameter to `filePath` in both `postMultipart` and `writeParts`, and update the call between them. Locally I'll use `file`, `fileIn` and `buffer`. In the thread, `resStr` becomes `resultObject` in every place it appears, including the `error_msg` fallback. I'm keeping this a pure rename. The loop shape, the chunk size, the per-chunk flush, the headers, the hard-coded filename and the boundary writes stay as they are. Folding a restructure (try-with-resources, say) into the same change would make it harder to confirm that nothing else moved.

Everything renamed is private or local, so no outside callers should break. Other uses in the project still need a quick look. Since behaviour shouldn't change, the check I care about is that a multipart request built from the same parameters and file produces the same bytes as before. That includes the boundary framing and the streamed file content. Response handling should still pick up `vid` and `link` on success and `error_msg` on failure.